In the home screen, the method called when the user taps feedback is named showPermissionNeedsDialog, but it does not show a permission dialog. It checks for a bound device with a serial number and opens feedback. The name should describe what the method does, so the feedback path is easy to follow and easy to tell apart from the real permission prompt in the main activity.

In the home view, a private method called showPermissionNeedsDialog gets the current device from LocalDataManager. If there is no device or its SN is null, it stops with a toast. Otherwise it goes on to feedback. It is called from a click handler, after the network check has passed. The name matches a different method in MainActivity that writes a "permission_show" flag to the "version" preferences. Having the same name in two places suggests both deal with permission dialogs, which is wrong for this one. I am renaming it openFeedback and updating its single call site in the lambda. Since the method is private, nothing outside this class should need to change.

Other files are being tidied at the same time. MainActivity's method becomes markPermissionShown. Parameters in MainActivity and MainViewImpl called visible or visibility become gone, because passing true hides the toolbar. None of this changes behaviour. A test should still confirm that feedback with no device, or a null SN, only shows the toast, and that a valid device still opens feedback after the network check.